The checkbox listener for the type-15 image-text snippet still casts its parent to the old view class, `ImageTextType15View`. That snippet view now lives in the `v2type15` package as `V2ImageTextSnippetType15View`. The listener needs to point at it again so it compiles and checkbox clicks keep working.

Today `CheckBoxCheckedListener` handles type 1 by reading the `CheckBoxData` from the tag and casting `parent` to `ImageTextType15View`. It then takes its `clickActionData` and writes `isChecked` back into the data. The snippet view in the `v2type15` package is being switched to `V2ImageTextSnippetType15View`. Other callers are moving in the same step, for example the type-26 slideshow runnable, which now calls `bindImage` and `startImageAnimation`. The old type reference here would break the build, or the cast would fail at runtime. So I change the import and the cast to the new class.

I keep the hard cast and don't loosen it to a safe cast. A wrong parent here is a wiring error, and it should fail loudly. I still need to check what the rest of this branch calls on `self`, and confirm those members exist on `V2ImageTextSnippetType15View` under the same names. Some of the surrounding API is being renamed, so a member called here may have a new name too. A test should attach the listener to the new view and toggle the checkbox. It should assert that `isChecked` is stored on the data and that the click action is dispatched.